The date pickers on the health book child 1-month screen call the picker builder and dialog through unclear one-letter methods, `a()` and `e()`. Other screens are moving to the readable picker API. This screen should follow so it keeps building and opening its date picker like the rest.

Right now this activity sets up its time picker with the named `setType`, `setDate` and `setRangDate` calls, but it finishes the chain with `.a()`. The month field's click handler opens the picker with `timePicker.e()`. The other activities, including the 12-month, pregnant-7 and appointment user screens, are switching to `build()` and `show()`. That probably means the picker library exposes the readable names now, and the one-letter forms may stop resolving. I only need to swap `.a()` for `.build()` and `e()` for `show()`. Nothing else changes: the type array, the selected date, the range, and the `resetUmbilicalItem` and `currentFieldType = TYPE_MONTH` steps before showing.

I won't put a wrapper around the picker. That would add indirection where a plain rename matches the sibling screens. I still need to check that no other `e()` calls remain in this file, such as other date fields. A test should confirm that tapping the month item opens a picker limited to `startDate` through `endDate`, and that the chosen value lands in the field.